The gallery long-press handler is hard to read. It passes the raw integers 0 and 8 to the visibility helper instead of the named View visibility constants. Its constructor parameter and a local adapter variable also have meaningless names. The gallery and grid listeners should read clearly enough that a maintainer can tell at a glance what is being shown, hidden or refreshed, and long-press behaviour must not change.

Right now GalleryLongClickListener's onLongClick toggles select mode. Entering it checks toggleSelectAll, clears any animation on btnDelete and calls ImageUtils.setVisibilityIfChanged with 0. Leaving it unchecks the toggle and passes 8. After that the handler adds the path to selectedPaths unless it is already there, notifies the image adapter if one exists, and writes the delete label with the count. The literals 0 and 8 are View.VISIBLE and View.GONE, so I can use the constants without changing behaviour. View is already imported, because the class implements View.OnLongClickListener. I rename the constructor parameter from str to path so it matches the field, and rename baseAdapter to adapter. I keep the null check on activity.imageAdapter rather than dropping it, because the adapter may not exist yet when a long press arrives.

The same magic numbers turn up in the other listeners that hide or show alphaSeekBar, captionText and btnDelete. I clean those up the same way, adding the View import where a file lacks it and removing redundant locals that shadow fields. I also give CaptionListener's str1 and i meaningful names. This is purely a renaming pass, so tests should check that nothing moved. A first long press shows the delete button and enters select mode, and a second one hides the button. Pressing the same path twice still counts it once in the "Delete\n(n)" label.